The end-of-animation callback parameter on the SpriteAnimator constructors has a cryptic name, `ef`. Anyone reading a constructor signature or the IDE hints cannot tell what the handler is for. The parameter name should say plainly that this handler runs when the animation ends.

SpriteAnimator has three constructors that take an EventHandler named `ef`. The base constructor stores it in `endHandler`. The two overloads, one for a single action `a` and one for a sequence `as`, pass `ef` straight through to the base constructor via `this(...)`. The name says nothing about its role. The field it feeds is already called `endHandler`, so the meaning is known, and `onEnd` reads naturally at the call site and matches that field. I'm renaming the parameter to `onEnd` in all three constructors and in both delegating `this(...)` calls, and leaving the field alone.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site needs to change. The order and types of the parameters stay the same. The same kind of naming cleanup is going into FrameState. There, `keyToValue`, `httpSource` and `useScale` get descriptive names, and the dispose logic drops its SparseIntArray alias. No new test is needed. Compiling and running the existing animation tests should confirm behaviour is unchanged and that `endHandler` still receives the passed handler.